The fields of the internal transaction request have names that do not match what they carry. The reading type sits in `mode`, the card PAN in `tag`, the commerce name in `pin`, the commerce address in `receiptNumber`, the Visa-contactless flag in `confirmed`, and so on. Anyone who maps, logs or reads a request gets misled and can easily wire a value to the wrong place. Each field should be named for its content and documented to match. Every value must still come from the same source, with the same fallbacks, so behaviour does not change.

The builder in `MessageBuilder` turns an incoming transaction request into an `InternalTransactionRequest` by copying values from the merchant, service, tags and amount sections of the protocol body. The copying is sensible, but the targets are not. The reading status goes into `mode`. The merchant name, with its parameter-store fallback, goes into `pin`. Address, town and province go into `receiptNumber`, `terminalId` and `operator`. The country goes into `batch`, and the device label into `note`. The parsed date and time go into `startTime`. The merchant operator and reference go into `originCode` and `tag`. The four EMV tag values go into `label`, `profile`, `authCode` and `customerRef`. The Visa-contactless result is stored in `confirmed`. The class's KDoc describes these fields by their old names, for example "personal identification number", so the docs are wrong too.

The root problem is naming, not logic. A call such as `CvmEvaluator.isVisaContactless(request.mode, request.tag)` only makes sense if you already know that `tag` is the PAN. I want each property named for its content: `readingType`, `visaContactless`, `commerceName`, `commerceAddress`, `commerceTown`, `commerceProvince`, `commerceNumber`, `serialNumber`, `datetime`, `cardholderName`, `cardPAN`, `cardSequenceNumber`, `transactionNumber`, `cardAID`, `cardAIDLabel`, `bankName`, `authorizationCode`, `operationNumber` and `reference`. I also want the KDoc rewritten to match. Fixing only the comments would leave every call site still reading `pin` when it means commerce name. Renaming the protocol-side sources is a separate matter and would ripple into parsing, so I leave them alone.

The assignments themselves must not move. Every source expression, every `ifEmpty` fallback to `ParameterStore` or `device.label!!`, and the order of evaluation stay as they are. Three behaviours need care. The country is assigned only when it is not empty, so `commerceNumber` keeps its default otherwise, and I update the comment to name the new field. The date-time block still falls back to `DateTimes.currentLocalDateTime()`, both when the string is empty and when parsing throws, only now into `datetime`. The Visa-contactless check must receive the reading type and the PAN in the same positions it did before.

Because the class is shared, every reader and writer of these properties elsewhere has to be updated in step. That probably includes whatever consumes the request after this builder runs, such as serializers, receipt or printing code, logging, and any tests that set or assert on fields. The compiler will catch the stale names, but I still need a look at any reflective or string-keyed access, since a rename would silently break those. The default values should carry over unchanged with each rename.

A test should build a request with distinct values in every source field and assert that each lands in the property named for it. It should also cover the fallbacks: an empty merchant name, address, town or province picks up the stored parameter, and an empty device label uses the device label. An empty country should leave `commerceNumber` at its default. An empty or malformed date-time should yield a current local time. Finally, `visaContactless` should equal what `CvmEvaluator.isVisaContactless` returns for the same reading type and PAN.